The speak-queue API can send a media control request to a user but gives no way to hear the media control requests made in the room. The room UI needs that stream so it can tell everyone when a teacher's assistant camera or screen share opens or closes.

Today SpeakQueueVM has requestMediaControl. It asks a user's client to turn microphone and camera, or a given media source, on or off. Nothing on the interface lets a caller observe those controls as they pass through the room. The UI view model wants to react to teacher-side media source changes, so it needs an Observable of every media control and can filter it itself: a non-null source, a non-null user, a teacher user. I choose to expose the raw stream typed as LPResRoomMediaControlModel. Adding a narrower "my own controls" stream would drop controls meant for other users, and the toast needs exactly those.

The implementation in LPSpeakQueueViewModel probably maps the room server's media_remote_control signal through Gson. Any other SpeakQueueVM implementations must add the method. A test should check that the parsed model keeps user, mediaSourceType and videoOn from the signal, and that controls addressed to other users still come through.